When we compute a question's correct rate as a whole-number percentage, the code boxes the scaled value into a Double wrapper just to read its int value. That constructor is deprecated, so builds warn. We want the same truncated percentage without the deprecated call.

In DatabaseRepository, two places turn a rate into a percentage. They multiply getRate() by 100, wrap the result in new Double(...) and call intValue(). One place uses the entries in questionMap. The other uses mcList, and there a questionCount of 0 sets correctRate to null. The Double(double) constructor is deprecated. Allocating a wrapper only to unbox it again is also wasteful. A plain (int) cast on the primitive gives the same result. Both narrow by truncating toward zero, so the comment's example of 0.666 becoming 66 still holds. I prefer the cast over Double.valueOf(...).intValue() because the wrapper adds nothing.

Edge cases look the same under both forms. NaN maps to 0, and out-of-range values clamp the same way. The null branch for a zero count stays untouched. A small test should check that a rate of 0.666 gives 66 and that exact values like 0.5 give 50. It probably also needs a question with no history, whose current value stays as it is. Separately, the unused ansstr string in QuestionActivity can be dropped as dead code.